The channel list fragment's in-flight flag is named `loading`, which says little about what it tracks: a background fetch of the channel list for the current category. Rename it to something clearer about that sync so readers of the fragment and its load task can follow the state.

ChannelLoadTask sets `fragment.loading` to true in doInBackground, on the background thread, before calling FrdicApi.getInstance().fetchChannelList with the fragment's categoryId. It clears the flag in onPostExecute on the UI thread, just before hiding progressView. The comment already spells out that threading split. The behaviour is fine; the name is the problem. "loading" is vague, and the field really marks that a sync with the server is under way, so I'm renaming it to `syncing` and keeping the same set/clear points and the comment wording, with only the name changed.

The field is declared on ChannelListFragment and is probably read there too, perhaps to avoid starting a second task or to decide whether to show progress. Every use there and anywhere else in the project has to be renamed at the same time, or it won't compile. No behaviour should change. A test should check that the flag is true while the fetch runs and false once onPostExecute finishes, for both a success and a null or failed result.